The host server behaves badly when JMS or the database fails. If its JMS setup fails, the bean is still created as if nothing were wrong. When a publish fails, that draw is silently lost. A draw counter that cannot be stored does not end the game. While the current game cannot be read, the polling loop keeps spinning and emitting errors, and its log message wrongly says the server is stopping. Wanted: setup failures should fail creation, failed draws should be retried, a database failure should end the game after one error, and polling should report once per interval while it keeps trying.

Today the setup in the create path catches NamingException and JMSException, prints them, and carries on into creating the message. The bean then ends up half-built and fails later in less obvious ways. I'll rethrow each as a CreateException carrying the explanation or error code, so the container reports the failure at creation. Both of these values are strings, so the constructor takes them directly.

In the draw loop, the consumed entry is cut from the front of `sequence` before `publish` runs. A JMSException therefore loses that draw. I'll move the cut inside the try, right after `publisher.publish(message)`, so a failed publish sends the same draw on the next pass. I'll update the comma-terminated-entry comment to match. Retrying with no pause would hammer a broker that is down, so the JMSException catch sleeps one second. An interrupt during that sleep is logged and ignored. The counter store stays after a successful publish, which keeps it equal to the number of draws that went out.

The other catch in the loop publishes "ERROR:DATABASE_ERROR;", and it probably fires when storing the counter fails. Today the loop just continues after it, so the next draw hits the same failure. I'll break out instead. The code after the loop already marks the game stopped when `isGameStopped` says it isn't, so that handles cleanup, and I'll reword its comment to include the database case. I rely on the BingoDB changes that close connections and rethrow from `getConnection`, so a second connection attempt after a failure behaves sanely. That stop call can itself fail while the database is down, and that failure is still ignored.

In the outer polling loop, failing to get the current game publishes the database error and then loops straight back. I'll add a five-second sleep after the publish and change the log text to say it polls again. A test should rename the Games table away, expect exactly one "ERROR:DATABASE_ERROR;" and then silence for a short window, and confirm draws resume once the table is restored. For the second part, it should rename GameDraws mid-game, expect a single error followed by silence, and check that `IsGameStopped` reports the game as stopped.